In the MaxicanLocal activity, the field holding the ActivityHelper is called `adHelper`. That name suggests it deals with ads, but what it does here is attach to the activity and be configured with a 1000 by 1000 reference size. Give it a name that says it scales the screen, so people reading the code are not misled.

Right now `adHelper` is a private ActivityHelper field. In onCreate it is set from ActivityHelper.attach(this) and then given configure(1000, 1000), which looks like a fixed design resolution for scaling the layout. Nothing in that setup has to do with advertising, so the name pushes a reader toward the wrong idea. A rename to `screenScaler` fixes that without changing any behaviour. I'm keeping ActivityHelper itself as it is, because renaming the class would reach past this file and the confusion is only in this field's name.

The field is private, so other classes cannot refer to it. I still need to look through the rest of this file for any other use of `adHelper` and rename each one, or the build will fail. No test is needed beyond checking that it compiles and that the screen scales the same as before.